Section keeps using whatever content lambda it received on its first composition. When a caller recomposes it with a different content lambda, the old one keeps running, so the section shows stale UI. Section should pick up the new content whenever a new one is passed.

Right now Section computes its change bits only from state and modifier, and ORs in the incoming i for content without ever checking content itself. The remembered DispatchingFunction is created only when rememberedValue() returns Composer.Companion.getEmpty(), so it wraps the first content it saw and is never replaced. Even when a parent passes a fresh lambda, the skip check (i2 & 147) != 146 can decide nothing changed, and the wrapper still dispatches to the old lambda.

I will call changedInstance(content) once and keep the result. It feeds the content slot in i2 (32 when changed, 16 when not), so a new content also defeats skipping. It also becomes a second condition for rebuilding the remembered wrapper and calling updateRememberedValue. I use instance comparison rather than changed() because lambdas compare by identity here. Calling it exactly once matters, since each changed call consumes a slot. A test should recompose Section with a different content and check that the new one renders, and check that passing the same instance neither rebuilds the wrapper nor forces execution.